The registration test for the XAuth sign-in screen is timing-sensitive. After "next" it settles only once before filling the form. It then waits for the result with a short fixed loop. When the server answer or the profile-update thread is slow, it fails confusingly instead of waiting. It should wait for what the screen actually shows, up to a clear limit, and fail plainly if that never comes.

There is also no test for opening an offer link without an account. That flow should ask the user to sign in, sign in by e-mail on the legacy screen, and leave the offer open with the prompt gone.

Today the registration test enters an e-mail, clicks `next`, and calls `AppHost.settle()` once. It then climbs from `email_view` to the form and fills the name and password fields. If the e-mail check has not come back yet, the form with the `register` button may not be up. The test then breaks on a missing or wrong view, not on a clear timeout. After `register` it repeats `AppHost.settle()` up to 10 times while `shadowOf(screen).resultIntent` is null. If the result still has not arrived, nothing stops the loop from running out. The failure then surfaces later, probably as a null pointer on `resultIntent.getBooleanExtra`. The comment says the screen answers from the thread of the profile update after sign-up. So a fixed number of settles on the main side is a guess, not a guarantee.

I want one small polling helper in the test class. It takes a condition about the screen and, up to 30 times, calls `AppHost.settle(1000)` while the condition is false. Then it asserts the condition, so a timeout is a direct assertion failure. The doc comment describes the bound as 30 s, so I take the argument as a per-step wait of about a second; that overload's meaning still needs a look. I prefer this to raising the repeat count. A bigger count still fails unclearly and still hides what the test is waiting on.

Two spots use it. After `next` the test waits until `register` exists and `isShown`, which is what the next steps rely on. After `register` it waits on `screen.isFinishing`, not on `resultIntent`. Finishing happens once the screen has set its result and is done, so the later checks on `registration`, the session and the fetched user are stable. The session and user assertions stay as they are.

I also add a test for the deep link. It builds the offer URL from `server_scheme` and `server_hostname` with path `/offer/1/` and launches it as a `FragmentActivity`. It clicks `auth` in the last window, which is probably the sign-in prompt dialog, and takes the started-for-result intent. It then launches that screen, chooses `authButtonEmail`, and fills e-mail and password through the `TextInputLayout` edit texts. After `sign_in` it asserts the screen is finishing. Then it hands the result code back to the offer with `receiveResult`. The credentials and the expected user id 101 probably match the test backend's fixtures; I should confirm that. Finally it checks that no fragment tagged "dialog" remains and that the offer is not finishing. These are the user-visible promises: signed in, prompt dismissed, offer kept.

This needs imports for `FragmentActivity` and `assertFalse`. In the new test I keep single `settle()` calls, since the legacy sign-in is expected to finish in one pass. If that turns out flaky, the same helper applies.